When fillOrderParams builds order parameters, it writes straight into the JSONObject that the caller passed in and hands back that same object. Any caller that reuses its param object gets order fields it did not put there. The caller's object should stay unchanged, and the method should return a separate object with the order fields filled in.

Today fillOrderParams puts py_id, py_version and the other order fields directly into param and returns that same instance. So the returned object and the caller's object are one object. If a caller keeps a template JSONObject and calls this for several orders or pay channels, values from one call stay in the template for the next. The fix is to copy param at the start of the try block by building a new JSONObject from param.toString(), then write into the copy.

The null guard stays before the copy. A JSONException from the copy falls into the existing catch and gives null, which matches the documented contract. I will update the doc comment to say this. I still need to check callers that ignore the return value and depend on param being changed in place; those have to use the result instead. A test should check that param's contents are the same after the call and that the result carries the order fields.